The parser class that reads SmartGuide scripts keeps its reference to the owning SmartGuideWindow in a field called "alririo". It has a local buffer in parseReader called "partial1". Neither name says what the thing is. Anyone reading the parser has to work out that "alririo" is the window the parser builds panels and attributes into. This cleanup is meant to make the parser easier to maintain. The names should describe their roles, and nothing else may change: parsing, the "alririo" element tag that scripts use, the retry in 8859_1 encoding, and how panels are registered.

XParser is built with a SmartGuideWindow and stores it in the field alririo. Everything the parser touches on the window goes through that field. That covers string substitution via getString, copying attributes from the root element, and registering new panels with currentPanel, tabPanel and toc. It also covers setting the title and button attributes, looking up edit-list variables, getting and setting the encoding and script base, creating URLs, and seeding each new XElement with the window's variables, objects and parent window. The field name is unclear as a word, and it makes every one of these call sites harder to read than it should be.

I want to rename the field to sgWindow. That matches the constructor parameter sg and the SmartGuideWindow type. It is meant for the parser's own use, so the rename should stay inside this class. Other code probably does not reach into XParser for it, but I still need to grep the project to be sure. I am not turning it into a local or passing the window around differently. The parser really does need a long-lived reference, and a plain rename keeps behaviour identical.

One occurrence must not change. newElement compares elName against the literal "alririo". That is the script-level tag scripts use to set window attributes, not the field. Renaming that string would break every existing script, so it stays as it is. The same care applies to the other literals near these call sites. "title" and "encoding" stay, and so does "8859_1", which drives the fallback in parseFile and parseRootTag that sets that encoding and retries. Only the identifier changes around them.

In parseReader, the local partial1 holds the text segment before the next bracket. It is either the whole trimmed line when bWholeLines is set, or the trimmed substring up to cBracket. That text is then appended to textContents. I will call it textPart, because that says what it is. It is used in only a few places in that block: the assignments, the length check that decides whether to add a separating space, and the final append.

The other files getting the same kind of tidy-up are not things XParser depends on for this rename. In SGFunctions, getDriverBanner uses VERSION_NUMBER in place of an inline literal, the locale directory locals get descriptive names, and imageFromZip returns the created image directly. SGScriptCompiler drops a redundant Object cast in println. The parser does call SGFunctions.getDriverBanner, and SGFunctions.createURL passing the window. Those calls keep their signatures, so only the argument's name changes here.

Since nothing should behave differently, the check is that the project compiles and that parsing an existing script gives the same result as before. That means the same panels in the same tab order, the same window title, and the same buttons and encoding. A script with an alririo root tag is worth including, to confirm its attributes still land on the window. So is a file that fails in the default encoding, to confirm the 8859_1 retry still runs. For textPart, a script that mixes inline text with tags should still produce the same spacing in the assembled paragraph text.